The game and test code still use two-letter class names that say nothing about their role. The player character, the base class of every level object, the enemy, the bounding box, the shared swing state and the hop timer are all hard to tell apart when reading scrollTarget.createGimmick, the GameWorld loop or the gimmick tests. I want these classes to have descriptive names everywhere they are used: declarations, casts, static field access, instanceof checks and doc comments. Behaviour, positions, flags and test expectations must stay exactly as they are. The goal is readable code, with no change in how the game works.

Today GimmickTest keeps its player in a field typed `ee`. Every gimmick that comes back from scrollTarget.createGimmick is held as `ef`. The bat check asks whether the result is an instance of `bg`, and it also expects `bg.create(1, 3, 2)` to return null. The other classes use the same names. scrollTarget extends `ef`, GameWorld builds `ef.player` as a new `ee` and adds `ef.gravity` to the player's speed, and it tests boxes for overlap through `v`. updateSpecials drives shared state on `aw` (swingStep, swingRising, swing) and on `dt` (hopping, speed, hopsLeft, update). None of these names tells a reader what the class is for. The doc comments even have to say "ef.gravity", which explains nothing.

The fix I want is a straight rename of each type to a name that matches its role: the player character, the base level object, the enemy, the box, the swing state and the timer-driven hop. I looked at the lighter options the code seems to invite. I could add explanatory comments next to each use, or add thin subclasses or wrapper classes with good names. Comments fall out of date, and the bare names would still appear in every signature. Subclasses would not help at all with static state such as `aw.swing` or `dt.hopping`, or with a factory like `bg.create`. Renaming the classes themselves is the only approach that makes signatures such as `createGimmick` read well. It also adds no runtime cost.

The rename must stay mechanical. createGimmick keeps its seven parameters and keeps scaling tile coordinates by 64. The swing keeps moving between 0 and 34, swing stays swingStep minus 17, and the hop still starts with speed -1400 and three hops when dd.framesToFire reaches 0. Only the type and qualifier names change. scrollTarget keeps its own name in this step, and so do `w`, `dd`, `ff` and the other helpers. I'll leave those for later so this step stays easy to review.

One edge case needs care. GimmickTest compares `getClass().getName()` against a fixed list of names such as "ec", "cm", "i", "ep", "as" and "scrollTarget". If any class in that list were among those being renamed, the string would silently stop matching. I need to check that none of the renamed types appears there. As far as I can tell they don't, because that list covers concrete gimmick classes and not the base, player or enemy types. The names could still matter in other places: reflection, resource lookups or any other string use of them. I'll search for those before renaming.

Everything that mentions these types has to move together. That includes scrollTarget's superclass, createGimmick's return and local types, and the `bg.create` call in the kind 102 branch. It also includes the `aw` and `dt` uses in updateSpecials and the cleanup code, GameWorld's player setup, gravity, view box, casts and sideOf signature, plus the class-level comment. Both test files need the same updates: GimmickTest, and GimmickMotionTest with its TimerHop and Swing assertions. The other changed files probably refer to the player and object types too, so I'll let the compiler find any I miss.

For tests, I'll leave every expected value as it is and change only the type names. That way the suite shows that behaviour did not move. plain.x is still 192 and plain.y is still 320, the gate's box.left is still 192 + 512, the bat is still an Enemy at y of 2 << 6, Enemy.create(1, 3, 2) still returns null, the request masks are still 8 | 16 and 1 | 2 | 4 | 32, and l_4 is still 640 - 256. If the whole suite passes unchanged apart from the names, the rename is sound.